When DisconnectAll is called while another thread is blocked in Receive() with no time limit, that reader is never woken and hangs forever. Readers should instead be told that the line was disconnected. Ends queued for one line must also not show up after a later reconnect.

Right now DisconnectAll marks each connection closed and disconnects it, clears io_connections, calls Disconnect(), then clears io_received. A reader waiting on io_received with no timeout gets nothing to wake on, so it blocks forever. My plan is to put one VeSCommReceive(connection, null) into io_received for each connection, inside a lock on io_received, so the queue and the connection list change together. Clearing io_connections has to wait until those entries are built, so it moves into that same locked block. I still need to check that the Receive path turns a null-data entry into VBICommDisconnectedException and that it waits on and is woken by the io_received monitor. If it doesn't, adding the entries won't wake anyone.

Those leftover entries must not reach readers on the next line. So Connect(script) clears io_received first, but only when Connected() is false, so a call on an already connected comm does not discard live data. A test should connect again, receive "HELLO", then call DisconnectAll from another thread while Receive() waits with no limit. It should assert that VBICommDisconnectedException is thrown within a preemptive timeout.